With a speed limit set, download progress is often wrong. A file whose size is not an exact multiple of the part size overshoots its byte total, and the percentage can stop short of or run past 100. The speed counter is off by the same amount. Also, when a download is stopped while a part is paused or throttled, that part keeps waiting instead of ending, so the worker cannot shut down promptly. Progress and speed should reflect the bytes actually downloaded and reach exactly the file size. A stopped download's part jobs should finish straight away.

In DownloadPartJob, every progress and speed update uses partSize: the calls to SpeedCounter.addDownLoadBytes and fileTransferJob.calculatePercentageInLimit, on both the throttled and unthrottled paths. partSize is probably the nominal part length, while contentLen is the length of the range this job really fetched. The final part is usually shorter, so counting partSize overstates the total. The fix is to feed contentLen into all of these calls, not to clamp the percentage afterwards. Clamping would hide the error in the percentage while leaving the speed counter wrong.

There is a second, smaller leak on the throttled path. When sleepTime is not negative, progress is credited in steps of contentLen / interval. Integer division drops up to interval − 1 bytes per part, so even with correct lengths the job falls short of its total whenever a part's length is not a multiple of interval. I will credit contentLen % interval once after the step loop when sleepTime >= 0. When sleepTime < 0 the loop already credits the whole contentLen and breaks, so the remainder must not be added again in that case. The step loop contains a second calculatePercentageInLimit call besides the one in the PROCESSING branch. I need to confirm that the increments across all branches add up to exactly contentLen and not double.

The interruption problem sits in the wait loops that sleep 100 ms while the job is paused. InterruptedException is logged and the loop simply carries on. When the worker calls shutdownNow on the pool, these jobs ignore it. Returning -1 from both catch blocks ends the part, and the part is not recorded through addParts. UploadPartJob has the same loops and gets the same treatment.

The workers need matching changes. DownLoadFileWorker and UploadFileWorker now stop their retry loop when the back-off sleep is interrupted, re-setting the interrupt flag. Their shutdownNow calls become null-guarded, because a pool may already have been shut down and nulled by an earlier failing part.

Tests should pin down several cases. First, a throttled download of a file that is not a multiple of the part size must end with accumulated progress equal to the file size. Second, a part length not divisible by interval must not lose bytes. Third, the unthrottled path must count contentLen. Finally, interrupting a paused part must make it return -1 promptly.